The Garmin canned-list-type enum used by SMS notification capabilities does not compile against the protobuf-lite library. Its imports use `$`-style nested names, and it offers no enum verifier for message schemas to check incoming numbers. It should build and validate unknown values.

Right now the enum imports `com.google.protobuf.Internal$EnumLite` and implements it under that name. Java source cannot reference a nested type that way, so I switch to `Internal.EnumLite`, the form the other proto classes in this package are moving to. The enum already has a `forNumber` that maps 1 to SMS_MESSAGE_RESPONSE and otherwise falls back to PHONE_CALL_RESPONSE. The sibling Source enum is moving to a static `internalGetVerifier` that returns an `EnumVerifier` built on `forNumber(number) != null`, so I add the same one here.

One edge case needs care. Judging from the visible tail, this `forNumber` never returns null, so a verifier built on it accepts every number. The new lambda converter in CapabilitiesResponse wraps `forNumber` in `requireNonNullElse`, which suggests null was expected. I still need to look at the full method before relying on the verifier. A test should parse a CapabilitiesResponse holding a known and an unknown type number and pin down what each one maps to.